The nearby-home direct-access helper in package com.garraro.android.util.directAccess still imports IntentBuilder, LDPOpenSource, DirectAccessNearbyHomeFragment, InquiryData, InquirySource, GISHome, SharedStorage and DirectAccessNearbyHomeViewModel from their old locations. Those classes now live under com.garraro.android.core, so the helper no longer compiles. It should build against the core module again, with the same dialog behaviour as before.

The helper reacts to DirectAccessNearbyHomeViewModel state and events by showing or dismissing the nearby-home dialog. It pulls its collaborators from packages such as com.garraro.android.activity, .analytics, .fragment.dialog.directAccess, .model, .util and .viewmodel.directAccess. Those types have moved under com.garraro.android.core, and other code already imports the core paths, for example core.model.homes.GISHome and core.fragment.HomeMapFragment. The fix is to repoint each import at its core package, including the nested Event and State imports of the view model. DisplayUtil stays in uikit.

I'm not moving this helper into core, and I'm not adding typealiases at the old paths. The file's own package, com.garraro.android.util.directAccess, stays put, so its callers don't change. Only the references to moved types are broken, so changing imports keeps the change small and leaves behaviour alone.

Still to check: that every moved class kept its simple name and public visibility, and that the Event and State nested types are still nested inside the view model. A compile of the module plus one existing test of the show and dismiss flow should be enough to show nothing else shifted.